In the medicine home screen, the "add extra dose" dialog shows the wrong thing beside the dose. It receives the medicine's current stock quantity where it expects the unit, so the pill/unit label is wrong or confusing. The dialog should show the medicine's unit (for example tablets or ml), not the remaining quantity.

The click handler that opens the extra-dose dialog builds its arguments from the row's fields. For the third argument it passes medicine_current_quantity as medQTY. That slot in showAddExtraDose seems to be the unit: inside the dialog the value appears to end up as Unit, which is written to tvPills. The likely result is that the stock count shows where the unit label belongs. The fix is to pass medicine_unit instead, held in a local named medUnit so the intent is clear. I'd rather fix it at the call than reinterpret the value inside the dialog, since the other arguments already line up by position.

In the branch that formats the start date into tvDateTime, there is also a tvPills.setText(Unit) call. I plan to drop it there, though I still need to look at where else tvPills gets set in the dialog, so the label isn't left empty on that path. A check should open the dialog for a medicine whose stock and unit differ and confirm that the unit shows, not the count.